Most study panels' Startup File field shows only the study node's bare name, and saving writes whatever is typed, full path included, back as that name. The single-experiment panel instead shows the real file, folder plus name plus ".xipp", and saves the folder and file name properly. Every study panel should show and save the study's file the same way, and its chooser should be usable even for a new study whose file does not exist yet.

SingleExperimentPanel already does this properly. importConfigFile builds the field text from the files node's "path" metadata and its name plus ".xipp". exportConfigFile takes the field's file name without ".xipp" as the node name, stores the parent folder as "path" only when there is one, and sets "fileName". Its chooser is explicitly enabled. The other study panels (ArtsyCouplingPanel, FastExchangeTitrationPanel, ExpSeriesStudyPanel, PreTwoTimePointPanel, LinkedGroupListPanel and others) just copy getName() into and out of the field. So a chosen path ends up as the node name, and "path" and "fileName" are never updated. Their chooser is not explicitly enabled.

Rather than copy the three pieces into every panel, I'll move them into package-private static helpers on StudyConfigurationPanel. The subclasses call them directly. SingleExperimentPanel extends NMRExperimentPanel, so it calls them through the class name. LinkedGroupListPanel strips ".xml" before exporting, and the helper then strips ".xipp" as well. A field with no folder keeps the existing "path". If "path" metadata is missing, the File constructor with a null parent yields just the file name. The other changed panels probably need a look for similar pre-processing. A test should pin down the round trip: with a path and name set, studyFileText then setStudyFile leaves the name, "path" and "fileName" as expected. A bare file name should leave "path" untouched.